CdxferRC.equals only matches when handed a String, so comparing two return code objects with the same code gives false. Comparing CdxferRC instances should be true when their codes match, while string comparison keeps working. Callers then get value equality without unwrapping the code.

Right now CdxferRC.equals returns false for anything that is null or not a String, and otherwise compares the given string with the return code. So CdxferRC.GOOD.equals(CdxferRC.getCdxferRC(0)) returns false even if getCdxferRC returns the same cached instance, because Object identity is never reached. Any two distinct instances carrying the same code compare unequal. I want a CdxferRC argument to be compared on its rcStr field. The existing String branch stays as it is. I'm leaving the equals contract's asymmetry with String as it is, since that behaviour is already documented and callers probably rely on it. I should check whether hashCode agrees with rcStr-based equality.

In UtilTest I'll add one assertion next to the existing getCdxferRC checks. It pins three things: GOOD equals getCdxferRC(0), GOOD equals the string "0", and GOOD does not equal WARNING. That last part guards against a CdxferRC branch that accidentally returns true for any code. I'll also update the Javadoc to describe the new match rule.